When the server sends no reply at all, the ArticImgNode result handling crashes instead of reporting failure. Callers of both request paths should still receive the failure callback, with a code of -1 and no message, so a missing response is handled like any other error.

Both dispatchResult methods in ArticImgNode test whether baseBean is null or its code is not 0 in a single condition. They then call transit.onBorn with baseBean.code and baseBean.msg. When baseBean is null, the condition is true, so the branch dereferences the null it was meant to guard against. That throws a NullPointerException, and onBorn is never reached. The comment above the first method also only covers the zero-code and nonzero-code cases.

I'm splitting the null case into its own branch that calls onBorn(null, -1, null). After that, the nonzero-code branch and the onSucccess branch behave as before. I chose -1 because it can't be mistaken for the success code 0. Passing null for the message keeps it clear that no text came from the server. It might be tempting to simply reorder the checks, but the null case needs values that don't come from the bean, so it needs its own branch. The same fix has to go into both dispatchResult copies, and the first one's comment should describe the -1 case.

Tests should check three things for each copy. A null bean calls onBorn with -1 and a null message, and does not throw. A bean with a nonzero code passes that code and its msg through. A bean with code 0 still goes to onSucccess.